The integer preference helpers carry an unclear "2" suffix (getInt2, putInt2), which makes every stored-version lookup for the word and cash-box databases read oddly. Give them plain names so the stored-version checks and writes in the activity and both database helpers read naturally.

PreferenceHelper exposes getInt2 and putInt2. They simply read and write an int in the "NTU" shared preferences, and putInt2 commits synchronously. The "2" suffix explains nothing. I'll rename them to getInt and putInt. That is a pure rename and leaves the behaviour alone: the same keys ("db_version", "db_version_cash_box") and the same -1 default. I won't add wrappers or keep the old names as aliases, because the callers are few and keeping two names for one thing is what made the helper confusing to begin with.

Every call site has to move in the same change or the build breaks. That means MainActivity's startup reads, WordDatabaseHelper's put after copying assets and its readiness check, and CashBoxDbHelper's databaseExists check and its put of 3. I should still search the project for any other getInt2/putInt2 users. No new test is needed. Existing behaviour, where -1 means "never copied", should stay intact.